The feed memory cache's per-unit update calls (survey rank, saved collection, feedback, PYMK rank) can run at the same time as feed fetches, clears and each other. They can interleave and lose writes or leave a cached unit inconsistent. These updates should be atomic with respect to the rest of the cache's locked operations. The class is meant to be thread-safe, and today it is not for these paths.

Right now only onFeedFetched, getFeedUnitIds, clear and setTextEntities take the DefaultFeedMemoryCache lock, and the field comment says as much. updateSurveyRank, setSavedCollection, updateFeedback and updatePymkRank each fetch a unit from unitCache, check or cast its type, build a mutated copy and store it back, all without that lock. That is a read-modify-write sequence. Two concurrent updates to the same unit can both read the old value, so one write gets lost. An update can also race with onFeedFetched or clear and write a stale unit back after the cache has been replaced or emptied. The class is annotated or documented as thread-safe, so these gaps are real bugs.

The simplest consistent fix is to make these four methods synchronized on the same monitor the existing locked methods already use. That serializes them against fetch and clear without adding a second lock, which could introduce ordering problems. Pure reads that call unitCache without the lock stay as they are. I'll update the field comment so the locking contract says read-modify-write updates take the lock too. Early exits keep their no-op behaviour: an absent id, a wrong unit type, or an empty collection id. The survey cast can still throw ClassCastException for an unexpected type, and holding the lock does not change that. A test should run concurrent updates to the same unit, or updates racing clear, and assert that no update is lost and no stale unit reappears after clear.